Key generation on the software PKI card is unreliable. When it builds the private key parts (private exponent, primes, CRT exponents and coefficient), a value whose big-endian form is shorter than its slot can make creation fail with an out-of-range copy, or leave the bytes in the wrong position so the key no longer matches its modulus. Signatures then fail to verify. Generated containers should always hold a correct private key whatever the size of each part, so that signing and decryption work with the public key reported for the container.

Today, after the generator returns an RSA CRT key, each private part is copied into its fixed-size field on privKey (D, P, Q, DP, DQ, InverseQ) by the same six-times-repeated pattern. It calls toByteArray() on the BigInteger. If the first byte is zero it copies from index 1, otherwise from index 0, always for exactly the length of the destination. The code assumes the array is either the field length or the field length plus one sign byte.

That assumption does not hold. toByteArray() gives the shortest two's-complement form, so whenever a value has leading zero bytes, which happens regularly for D, DP, DQ and the coefficient, the array is shorter than the field. Copying privKey.X.length bytes from it then reads past its end and throws. Where the copy does fit, the bytes land left-aligned, while an unsigned big-endian field needs them right-aligned. A short value is then read as a different number. The error is intermittent and depends on the random key, which makes it easy to miss.

I want one small private static helper that takes the BigInteger and the destination array and copies the low-order bytes of the value into the right end of the array. It copies min(source length, destination length) bytes, starting at the matching offset from the end of each. This covers all three cases with one rule. A sign byte that makes the array one byte longer is dropped. A value of exactly the field length lines up as is. A shorter value goes to the right, and the leading positions keep whatever the array already holds. I should check where privKey's fields are allocated; probably they are fresh zeroed arrays, which is what the left-padding relies on. I prefer this to patching the branch with extra length checks, because the six copies are identical and a single helper removes the duplication as well. BigInteger has no fixed-width unsigned export, so a short manual copy through ByteUtils.copy is simplest. The private exponent still comes from rsaPrivate while the others come from rsaKeyPair; I leave those sources as they are.

Separately, reading the external-auth counters (ids 13 and 14) uses ByteUtils.readInt. I am switching those two calls to ByteUtils.bytesToInt. I still need to look at what ByteUtils provides and confirm that bytesToInt reads the 4-byte buffer with the byte order the matching writer uses, so that stored max-tries and tries-left values read back unchanged.

Other code that depends on these fields, such as rsaDecrypt and the signing path that builds a private key from RSAPrivParameters, should keep working unchanged, since the byte layout they expect is the one I am now producing reliably. It is worth a quick check that they read the fields as unsigned magnitudes.

For tests, the strongest check is end to end. Create a container with a generated 1024-bit key on the soft card, read the modulus and exponent back from the container data, and check that a signature over a hash verifies with that public key (the shared test helper's NONEwithRSA check fits). Also check that a decryption round trip restores the plaintext. Because the bug depends on the key, the test ideally generates several keys or repeats the path, so that short D or DP values are likely to appear. A direct unit check of the copy with a value that has a sign byte, one of exact width and one that is shorter would pin down the alignment precisely.